The gesture detector class that the touch pad views use is named as if it belonged to the desktop, yet it only turns generic touch input into gestures. The names are misleading. The detector and its listener base should be renamed to describe what they do, so the code reads more clearly, with no change in behaviour.

Right now FullTouchPadView holds a DesktopGestureDetector, built from the context and a private PadGestureListener. That listener extends the nested DesktopGestureDetector.GestureAdapter and overrides callbacks such as onScroll, which calls moveCursor. Nothing in the detector is tied to the desktop; it just interprets touches. I'm renaming the class to TouchGestureDetector and its nested base to GestureListener. The base stays something the listener extends rather than implements, so it probably still supplies default callbacks. The inner listener takes the freed name DesktopGestureDetector, because it is the part that maps gestures onto desktop actions. Having an inner class reuse the detector's old name is a bit unclear, but it compiles once the outer class has been renamed.

The constructor arguments and the overridden callbacks stay as they are, so behaviour should not change. Other views and files that still refer to DesktopGestureDetector or GestureAdapter need the same rename. I should check for any leftover reference that would now quietly resolve to the wrong class. A test only needs to confirm that scrolling still moves the cursor and that tap handling works as before.